The app's logging calls are spread across two app-local wrappers, both named AppLog, one in the logging package and one in util. Every call site, including makeCall in AppNavigator, should route through the shared Nimlog logger. That gives a single logging path with consistent output.

Right now AppNavigator imports the logging-package AppLog. When makeCall catches ActivityNotFoundException, it logs through AppLog.e using the navigator's toString as the tag. Other classes use AppLog.info, debug, warn or log, and some import the util-package AppLog instead. So there are two parallel wrappers that probably diverge in behaviour. I'll swap each call site to the shared Nimlog, keeping the same method names: e, info, debug, warn and log. I'll also keep every tag, message and argument as it is, so only the logging backend changes. ActionHelper lives in the logging package itself, so it needs an explicit Nimlog import.

I still need to check that Nimlog exposes every one of those methods with matching signatures, including e taking a Throwable. I also need to find every remaining AppLog reference so the old classes can be dropped or kept. Any test should confirm makeCall still swallows ActivityNotFoundException without crashing.